The database accessor that hands out the category DAO is named as if it returned a "registro" DAO. Its own doc comment warns it returns the Categoria DAO "whatever the method name suggests". Every caller, including the tests that seed or read categories, has to know this quirk. The accessor's name should match what it returns, so category code reads plainly.

Right now BaseDatos declares getRegistroDao() with a return type of CategoriaDao, and BaseDatos_Impl overrides it to lazily build a CategoriaDaoImpl. Callers that insert, list or delete categories all go through that misleading name: App when it prunes categories no note uses, EditorNotas, RegistroActualizacion, BackupRestoreDialogs, and the instrumented tests. I want to rename the accessor to getCategoriaDao() and drop the caveat from the comment. A second, correctly named method alongside the old one would only leave two ways to reach the same DAO. Since BaseDatos_Impl overrides the abstract method directly, its override has to be renamed in step, or it stops compiling.

In this test class, the categorias() helper and the replace-on-restore test seed and read categories through the old name. Both have to switch to the new one. Nothing changes in behaviour; the existing assertions on category sets should pass unchanged. Other places that still call the old name probably need a search.